The feed preference screen no longer builds against the current shared code. The reader action bar's menu API has been renamed, apparently to follow the familiar toolbar naming of "on menu item click" and "on options item selected". `ReaderJumpUtil.openPage` now has more than one two-argument form, so the bare `null` call is ambiguous. The screen needs updating so it compiles again. It should behave as before: the Honor/Huawei save menu and the "exclusiverecommend" jump must keep working.

The activity uses the action bar in two places. On Honor/Huawei devices, `onCreateOptionsMenu` inflates the preference menu and registers a listener that forwards to `onMenuItemSelected` through `setMenuItemListener`. `onOptionsItemSelected` first asks the bar to handle the item through `handleMenuItem`, then falls back to super. Those methods have been renamed on `ReaderActionBar`, so I only need to switch to the new names. The lambda, the device check and the fall-through order all stay as they are. I should confirm the renamed methods keep the same contract, meaning the listener shape and the boolean "handled" return. If they don't, the early return in `onOptionsItemSelected` would change meaning.

The "exclusiverecommend" branch calls `ReaderJumpUtil.openPage(this, null)`. Since `openPage` gained another overload, a plain `null` no longer resolves to a single method. I'll cast it to `JumpActivityParameter`, which probably matches the overload the call used before, and add the import. That keeps the jump with no extra parameters, followed by `RESULT_OK` and `finish()`. Other callers that pass a literal `null` probably need the same fix and are worth a search. A test should check that choosing that feed type still opens the page and returns `RESULT_OK`. On a Honor/Huawei configuration, tapping the save menu item should still reach `onMenuItemSelected`.